The page-change listener in BigImageActivity uses the placeholder parameter names arg0, arg1 and arg2. They say nothing about what each value means, so the callbacks are hard to read and maintain. Rename them to meaningful names. Behavior must not change.

The ViewPager.OnPageChangeListener set up in BigImageActivity has three callbacks. onPageSelected stores its argument in currentPosition and then calls refreshViews(currentPosition). onPageScrolled and onPageScrollStateChanged have empty bodies. All three use generic names like arg0, which hide what the values are: the selected page index, the scroll offset as a fraction and in pixels, and the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface's own documentation uses.

The parameter types and order stay the same, so the overrides still match the interface. Only onPageSelected reads its argument, and it does exactly what it did before, so this is a rename with no change in behavior. No new test is needed. The existing behavior of selecting a page, updating currentPosition and refreshing the views should still hold.